The HuanXun screen reads a "type" extra from its launching intent and holds it in a field, but nothing on the screen appears to depend on it. It should drop that unused state so callers are no longer expected to pass a product type.

Right now HuanXunActivity declares an int field `type` that defaults to 1, documented as the product type from the caller with 1 meaning 环迅. In onCreate it overwrites that field from the intent's "type" extra, again defaulting to 1, just before it reads the serializable "info" extra. As far as I can tell the screen is driven by `info` and the tab layouts, not by `type`, so the field and the read are leftovers. I'll remove both and leave the `info` handling and the status bar setup as they are.

I don't need to search the activity for any remaining reference to `type`, since the compiler will catch a stray one anyway. Callers that put "type" into the intent will keep working, because an unread extra does nothing. Those callers are probably worth cleaning up too, and I'll check them. This is a pure cleanup, so there is no new behaviour to test. A launch with only "info" should show the same content as before.